Several helpers in the Toolbox and Utils objects have misspelled or misleading names: creatShorCutNormal, createShorCut, getLstTaskFillterIgnore, and checkLockedItem. The last one only checks whether a package is on the user's ignore list and has nothing to do with locking. These names make the code hard to search and read. Rename them so each says what it does, with no change in behaviour, and update every caller.

In Toolbox, creatShorCutNormal pins the "clean phone" shortcut through Utils.createShorCut. getLstTaskFillterIgnore drops tasks whose package is in the KEY_LIST_IGNORE preference list. checkLockedItem returns true when pkgName is in that same ignore list. The bodies are fine; only the names are wrong. checkLockedItem is the worst because it suggests an app-lock feature, when ListBoostTask only uses it to leave ignored apps unchecked. I'll rename it to isInIgnoreList, which reads correctly inside the negation there. creatShorCutNormal becomes createCleanPhoneShortcut, because it builds exactly that one shortcut, and the two plain misspellings get fixed.

I'm renaming outright instead of keeping deprecated aliases, since this is app code with no outside consumers. That means every call site has to change: AddShortcutDialog, OpenForceStopTask, ActSetting, ProgressKillApp and ListBoostTask. A project-wide search for the old names should come back empty afterwards, and the build compiling is the main check. If there are tests, they should pin down that the ignore filter still drops ignored packages, keeps the rest, and returns an empty list for null input.